A caregiver can fill in the patient invitation form and choose an organization and care plans, but tapping the invite button does nothing useful. No invitation reaches the server and the screen stays open, so the caregiver cannot tell whether anything happened. The button should send the invitation once the form passes validation, and the screen should close once the server accepts it. If the request fails, the caregiver should see an error dialog with the server's message and stay on the form. The existing refusal of an invitation with no name must keep working.

PatientInviteActivity currently hosts PatientInviteFragment and the search screens that pick the organization, care plans and groups. It implements the two row-selected listeners and nothing else. PatientInviteFragment appears to extend FormFragment, which validates its fields and then asks a FormFragmentListener whether to submit and what to do on submit. The activity never registers itself as that listener, so a valid form has nowhere to go. Validation errors such as "First Name Required" probably come from FormFragment before any listener is asked, which is why that case already behaves.

I'll have the activity implement FormFragment.FormFragmentListener and call setFormListener(this) in onCreate. That call goes after the if/else so it runs both when the fragment is freshly added and when it is found again by FTAG_INVITE after recreation. shouldSubmitForm just returns true, because the fragment already does field validation. onFormSubmit subscribes to the fragment's getPatientInvitationCreateBindingModel() observable. I'm assuming that observable builds the binding model and posts it. It observes on AndroidSchedulers.mainThread(), calls finish() on success, and on error shows an ErrorDialogFragment with ServerUtils.serviceErrorForThrowable(throwable).getLocalizedMessage(), tagged with a new FTAG_ERROR. I could put the posting in the activity instead, but the fragment already holds the form state and the picked choices, so asking it for the observable keeps the activity thin. A subscription made just before a rotation could still call finish() or show the dialog on the old activity. That needs a look later, but for now I'm matching how other screens handle this.

The test drives SelectPatientActivity to the invite screen. It fills the name, phone and email rows, picks "Riverside Clinic" and "Post-surgery recovery", and taps invite. It should pin down that the activity finishes and that the stored PatientInvitations record carries the email address, OrganizationId "org-1" and CarePlanIds ["sponsor-careplan-1"]. The existing test that an unnamed invitation is refused and nothing is stored should still pass.